The send-command listener in the vehicle commands dialog no longer matches MapsActivity or the preferences helper. It reads the selected vehicle id and the stored credentials through names those classes don't offer the way it expects. Sending a command to the selected vehicle should work again with the current session credentials.

SendCommandListener dismisses the command dialog and then works inside host.mapsActivity. It reads the selected vehicle id through preferencesHelper.getString with a type tag, which is not the shape of a typed string getter. It then logs saveAccount and saveUser, and sends saveAccount, saveUser and savePassword. MapsActivity now reads its preferences through getPreference with a type tag, a key and a default, for example KEY_CURRENT_TRACKING_MODE and KEY_CURRENT_USER_DESC. It also loads password from KEY_CURRENT_PASSWORD, and probably fills account and user the same way. So I'll read KEY_CURRENT_VEHICLE_SELECTED_ID through getPreference. I'll also pass account, user and password to sendVehicleCommand, and account and user to the log line, and not bring back the old save* fields.

The rest stays the same. When the id is empty, both dialogs still close and nothing is sent, and MapsCommandCallback still handles the response. I still need to check whether any other listener or adapter uses saveAccount or the old getString/read helpers. A test should check that an empty vehicle id sends no request. It should also check that a non-empty id posts the account, user, password, vehicle and command fields with the activity's current values.